Many UI tests, such as the featured-tab tests, wait for the app to go idle by calling a helper that lives in HomeJobTest. That ties unrelated test classes to one job-home test class, and some reach it by its fully qualified name. The waiting step should come from the shared AppTest base that every test already extends.

Right now FeaturedJobTest calls HomeJobTest.settle() after each click. SignInCentreTest, NewerWelfareTest, JobSearchTest, QTuanBaoWebTest and the job-list tests do the same, some through the full package path and one through an import kept only for that call. All of these classes already extend AppTest, which already offers idleUntil. So settle most likely belongs in AppTest as well, and each caller can call a plain settle(). I still need to check whether HomeJobTest's own settle can go, or should just hand off to the base version. I will drop the HomeJobTest import wherever settle was its only use. Calls like startMain, findText and applied stay in HomeJobTest for now.

The timing should not change, so each test should behave as before. The real check is that the whole test suite compiles and passes unchanged. This includes HomePerfectPopupTest, which is kept as a test again. It now refreshes the home tab by calling onRefresh, with a settle before and after. That way a perfect answer that arrives late gets laid out on the next load.